The list adapter's row-building code in the address management screen gets the layout inflater in a roundabout way. It stores the service name in a variable that is confusingly called `inflater`, then declares and assigns the real inflater separately. This should be tidied into a clear, direct form with the same behaviour, so the method is easier to read and maintain.

In the adapter's getView-style method, each row creates a new LinearLayout and then inflates resourceId into it, attaching it. Before that, it takes three steps to get the inflater. It puts Context.LAYOUT_INFLATER_SERVICE into a String named `inflater`, declares a LayoutInflater `vi`, and casts the result of getSystemService into it. The name `inflater` is misleading because it holds a service key, not an inflater. The single-letter `vi` says nothing.

I'll fold this into one declaration: a LayoutInflater named `inflater`, taken straight from getSystemService with the constant passed inline. The inflate call stays the same, with the same arguments, root and attach flag. The later findViewById lookups on collectionListItem don't change either. I'm not bringing in LayoutInflater.from or caching the inflater, because I want this to stay a naming and readability cleanup. Behaviour doesn't change, so a check that rows still render with their content text and status views is enough.